The media-load callback in the fullscreen channel fragment decides whether casting succeeded by comparing the status code against a bare literal 0. That is opaque and fragile. The check should read against the Cast SDK's documented success status so intent is clear and it stays correct.

Right now onMediaLoadResult calls super, then treats any statusCode not equal to 0 as a failure. On failure it logs the code under TAG and, if mCastManager is non-null, disconnects so the receiver isn't left holding failed media. The 0 is a magic number, and the comment's first sentence exists only to explain what 0 means. The Cast SDK already defines CastStatusCodes.SUCCESS for exactly this value, so I'll import CastStatusCodes and compare against the named constant.

Behaviour shouldn't change. SUCCESS is the "ok" value, which I take to be 0, so the same codes disconnect as before, including negative or unusual ones. The comment can shrink, since the constant now carries the meaning. I won't compare against specific error codes, because the intent is to drop the session on anything other than success. A test should confirm two things: a success code leaves the session connected, and any other code triggers disconnect when mCastManager is present.